The vehicle screens no longer line up with the shared base activity they extend. That base class now exposes its view-model factory, its tracking object, its options-menu setup and its helpers under different names and signatures. The service-record update screen still uses the old members, so it does not compile against the current base. It should use the base class's current API, with the same behaviour as before: same view models, same analytics events and screen views, and the same save menu in the toolbar.

This activity extends BaseVehicleActivity and depends on several of its members. It builds AddServiceEventViewModel and UpdateVehicleServiceRecordViewModel through vehicleVmFactory. It passes trackingContext to CarCareTrackingHelper.trackEvent for the "AddOtherServiceRecord" and "UpdateServiceRecord" events, and to trackScreenView in onStart. It calls a no-argument setupMenu() from onCreateOptionsMenu. The base now provides viewModelFactory, trackingHelper and inflateSaveMenu(menu) for these jobs, so every call site has to move over. Sibling activities are changing the same way. ManageGasFillUpActivity switches from setupMenu(menu) and setupToolbar() to inflateSaveMenu(menu) and setupActionBar(). VehicleVHRActivity moves to stringsProvider.getString, settings(), rxDbHelper and a trackingHelper property.

I am renaming at the call sites only, not adding compatibility aliases in the base class. Aliases would keep two names for the same member and leave subclasses split between them. The menu change differs from the others because the call now takes the Menu it was given, not an argument-free helper. That is more direct, and super.onCreateOptionsMenu still supplies the return value. I still need to check that CarCareTrackingHelper's trackEvent and trackScreenView accept the tracking object's new type as their first parameter. If they don't, their signatures must change too. Other BaseVehicleActivity subclasses not covered here probably need the same renames.

Behaviour must not move. The event names, page labels, categories and the prev_page fallback to empty all stay as they are. Tests should pin down that both view models come from the base factory, that the save menu is inflated, and that one screen view is recorded per onStart. They should also check that the update event fires only when trackList is not empty.